The bookmarks adapter refers to RecyclerView library types through short, unclear names: the view-holder type appears as RecyclerView.f0_2 and the item diff callback as j_2.f_2 from an import of j_2. These names tell a reader nothing about what the types are, so the adapter is hard to read and review. The other list adapters and helpers in the project are being brought to the same standard. The adapter should refer to these types by their proper RecyclerView names. Its behaviour must stay exactly the same: the same view types, advert binding on attach and unbinding on detach, and the same diffing.

Today BookmarksAdapter extends PagedAdapter with RecyclerView.f0_2 as its holder type. It declares DIFF_CALLBACK as a j_2.f_2<Bookmark>. B, E, F and z all take or return RecyclerView.f0_2. The logic is clear enough. TYPE_ITEM gives a bookmark holder and any other view type gives an AdViewHolder. E calls bindAd and F calls unbindAd, but only on advert holders. z skips advert rows and binds bookmark rows, which needs selectionTracker to be set first. What obscures the code is the type names. A reader has to guess that f0_2 is the ViewHolder and that j_2.f_2 is DiffUtil's item callback.

I will import androidx.recyclerview.widget.DiffUtil in place of j_2. The diff callback becomes DiffUtil.ItemCallback<Bookmark>, and every RecyclerView.f0_2 becomes RecyclerView.ViewHolder, both in the class's type argument and in the B, E, F and z signatures. I am limiting this to type references. The overridden method names a, B, E, F and z stay as they are, because they must match the superclass, and renaming them would be a separate and riskier job. The sibling adapters take the same approach. ShowCardAdapter, ShowListAdapter and CastAdapter switch to ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder while keeping their a, B and z methods. The swipe helper moves to ItemTouchHelper. Going file by file with identical substitutions keeps every file consistent.

The risk is that a new name does not resolve to the same type as the old one, or that some code still uses the old one. Every f0_2 in this file has to change together. If one is left over, the overrides would no longer match the generic parameter, and the build would probably catch it. Bookmark view-holder classes defined elsewhere in this file may also extend f0_2, and I still need to check them. PagedAdapter's own declaration needs a look too, to confirm that its bound accepts RecyclerView.ViewHolder.

There is no behavioural change to test beyond a successful build. A useful check is that onCreate and bind still produce a bookmark holder for TYPE_ITEM and an AdViewHolder otherwise. Attaching and detaching an advert holder should still call bindAd and unbindAd. DIFF_CALLBACK should still treat equal bookmarks as having the same contents.